The share grid dialog refers to its base dialog class, its RecyclerView adapter and view holder, and a RecyclerView position lookup by unclear short names (c_2, h_2, c0_2, e0). These do not match the AndroidX API the project builds against, so the class probably does not compile and is hard to read. It should use the real AndroidX types and methods and behave as it does now.

ShareGridDialog imports c_2 from androidx.fragment.app and extends it. GridAdapter extends RecyclerView.h_2 parameterised on GridHolder, GridHolder extends RecyclerView.c0_2, and the click listener gets a position with shareRv.e0(v). None of these are names the published fragment or recyclerview libraries expose, so they probably fail to resolve. I can work out the intended members from how they are used. The dialog class imports Window and is shown as a fragment, so it is a DialogFragment. The adapter overrides getItemCount and is generic over a holder type, so it is RecyclerView.Adapter. The holder takes the item View in its constructor, so it is RecyclerView.ViewHolder. For the lookup, I choose getChildAdapterPosition over getChildLayoutPosition because the click result indexes the adapter's data, not the current layout.

The click logic itself stays as it is. In full mode a pick closes the dialog before it is reported. In collapsed mode the app pick is reported and the dialog stays open. I am not adding a check for NO_POSITION here. Other classes, such as SettingAndCityFragment, need the same kind of renaming. To test, build, open the dialog in both modes, tap several items, and confirm the reported entry matches the tapped icon.